On the course detail screen, a tab can stay empty. This happens when the tab is already visible before its view is built, or when its view is thrown away and built again. Each tab (curriculum, reviews, students, author, announcements) should load its data whenever it has a fresh view to fill and is on screen, without requesting twice.

In `CourseCurriculumFragment`, `setUserVisibleHint` calls `APICallCourseCurriculum` on the first visible hint and sets `_areLecturesLoaded` right away. That hint can arrive before `onCreateView` has built the views, and the request then has nothing to fill. The flag is already set, so a later hint never loads again. The flag also lives on the instance, not the view. When the pager destroys an offscreen page's view and builds it again, the new view stays empty.

I tie the flag to the view instead. In `onCreateView` I set `_areLecturesLoaded` from `getUserVisibleHint()` and load at once if the page is visible. `setUserVisibleHint` also checks `getView() != null`, so it only loads once a view exists. This also avoids a double request when both paths fire. A failed request is still not retried by swiping back; only a new view resets the flag. The same edit goes into the reviews, students, author and announcements fragments. A test should pin down that the first visible tab loads exactly once, and that a recreated tab loads again when shown.